The resource-clearing worker that DispatchRunnable runs for the a_2 target type never stops. When its thread is interrupted, the loop re-flags the interrupt and goes on forever, so the thread can't be shut down. An interrupt should end it cleanly.

In the default branch of the dispatch, the code casts the target to a_2 and loops without end. Each pass takes an entry from resourceClearner.c with remove() and passes it to resourceClearner.b. When remove() throws InterruptedException, the catch restores the interrupt flag and the loop carries on. The next blocking remove() probably throws again right away, so an interrupted thread likely spins instead of exiting. The comment above the loop says outright that this branch never returns. I want the interrupt to be the way this worker stops.

The smallest fix is to return from run() inside the catch, after re-flagging the interrupt. That keeps the flag set for whatever owns the thread and leaves the normal take-and-hand-off path unchanged. I'll also rewrite the comment so it says the loop returns only when interrupted.

A test should start the runnable on a thread with an a_2 target whose queue is empty, interrupt that thread, and check that it terminates with its interrupt flag still set. It should also check that entries queued before the interrupt still reach b.